When push is first turned on it adds two notification tags, but the alerts menu names only the first. Nothing currently checks what the analytics event sent on resume reports for notifications in that case. We want this covered: the tracked notifications value should list only tags the menu names, ending with the last named one, so an unnamed tag never leaks into reporting.

The app reports subscribed notifications in the page-view data sent through Edge, under the web, webPageDetails, pageViews, _welravel, notifications path. Which labels appear there depends on the segmented notifications menu from the config, and on which tags push has added. According to my understanding, first enabling push adds two tags while the menu names only one. That mismatch is easy to break unnoticed, for example by reporting raw tag ids, leaving a trailing separator, or dropping the label entirely. Since no production code needs to change, I am adding a regression test rather than changing behaviour.

The test injects a segmentedNotifications item labelled Alerts into the stock config.json, placed just before the "Privacy options" system entry. That item holds one entry, "Breaking news" with tag breaking_news. The test then grants POST_NOTIFICATIONS, launches, waits for "Story one", opts in to privacy, and clears Edge.sentEvents so only later events count. Moving the scenario to STARTED and then RESUMED triggers a fresh page view. The test waits until some event's notifications value equals exactly "Breaking news". An exact match pins both points: the unnamed tag is left out, and the value ends with the last named label.